The registration screen has two robustness gaps. A password made partly of spaces, such as "  abcd  ", gets past the minimum-length check even though its real content is shorter. The verification-code countdown also keeps running after the user leaves the screen. Registration should reject padded short passwords and stop the countdown when the activity goes away.

Right now the length check reads psw.getText().toString().length() < 6 on the raw text. Surrounding whitespace counts toward the six characters, so a padded short password passes and reaches the registration request. The neighbouring name check already trims before comparing. Trimming the password before measuring makes it consistent with that check, so "  abc  " gets the "密码为6-16个数字或字符!" toast. I am only changing the length test. Whether the empty-password check above it and the value actually sent should also trim still needs a look. A test should confirm that five characters padded with spaces is rejected and that six real characters pass.

The countdown timer held in the time field is probably a CountDownTimer. Nothing cancels it when the activity is destroyed, so its callbacks can still fire against views that no longer exist. I'm overriding onDestroy, calling super, and then calling time.cancel(). That keeps the cleanup tied to the activity lifecycle, not scattered across every exit path. I need to verify that time is always created before onDestroy can run. If it is built lazily, for example only when a code is requested, this call needs a null guard.